Formatting a byte count into a readable size is done by calling a free-standing helper with the number as an argument. Call sites like DeviceStorageSpace should read more naturally by calling the formatter on the Long value itself. The output must stay the same.

DeviceStorageSpace exposes four formatted properties: external available, external total, internal available and internal total. Each getter passes its Long to a top-level formatFileSize function. That helper is probably being turned into a Long extension elsewhere, so every caller has to follow. I am keeping this class's shape as it is: same property names, same types, still computed getters. Each one will call formatFileSize() on its own Long field instead. I'd rather not keep both forms around with the old one delegating, because two ways to format the same value only invites drift.

Other call sites across the project probably need the same update. I still need to check whether any of them pass an Int or a non-Long value that the extension won't accept without a conversion. The import in this file may also have to change, depending on where the extension lives. A test should pin down that the four properties give the same strings as before for typical sizes, zero, and very large values.